The key iterator for the array-backed map does not compile against the map's current API. It still uses the old `size`/`keys` members and `java.util.Iterator`. It needs to build again, iterate keys correctly, and support removal through the iterator so key sets can remove elements while iterating.

KeyIterator extends ArrayIterator4 but implements java.util.Iterator<K>. Its nextKey branch checks `index >= owner.size` and reads `owner.keys[lastReturned]`. ArrayIterator4 now takes an ArrayBackedMap as its owner, and that type exposes `length` and `keysArray`. The sibling iterators already use those names, so this file refers to members that probably no longer exist on the owner. The advance and remove paths live in the base class, and its remove branch calls ArrayBackedMap.removeAt on lastReturned. So KeyIterator should declare Kotlin's MutableIterator<K>, as IndexedIterator2 does, and drop the java.util.Iterator import. That lets key-set views hand it out as a mutable iterator.

The logic itself stays the same: throw NoSuchElementException at the end, advance `index`, record `lastReturned`, then dispatch. A test should walk the keys in order, expect NoSuchElementException after the last key, and check that removing through the iterator deletes the right key from the map.